When a pay-data response comes back but its JSON can't be parsed, PayDataRequest only prints the stack trace. The user sees no message, and the pay flow is left hanging. A malformed response should be treated like a network failure: show the usual "网络连接失败" notice and close the flow properly. Separately, the notice dialog should not be kept around after it is dismissed.

Right now in PayDataRequest, both JSON parsing blocks catch JSONException, print it and do nothing else. The else branch for a bad response already calls sendData(20, "网络连接失败，请检查您的网络连接!", handler). So a garbled body goes quiet while a failed request gives the user feedback. In the second request the else branch probably also tells the caller to close. A parse failure never reaches that point, so the SDK host may never hear that the flow ended. My fix is to mirror the else branch inside each catch: sendData(20, …) in the first, and sendData(20, …) plus callBack("close") in the second. The same pattern is going into the other request classes.

In the notice dialog's onClick, after mNoticedialog.dismiss() I also set mNoticedialog to null, so a dismissed instance isn't held or reused. I should check whether anything else reads mNoticedialog and assumes it is non-null. A test should feed invalid JSON to each request and assert that message 20 is sent, and that "close" reaches the callback in the second one.